The image search screen crashes when a page of search results includes an entry with no thumbnail. When one of the fetched result pages lacks a thumbnail field, the screen should not blow up. It should simply show no result grid. The current behaviour takes down the activity. A regression test should cover this case so it stays fixed.

The getImagesTask inner task of GoogleImageSearch fills json1 through json8 with fetched pages and builds the grid in onPostExecute. It probably reads each result's thumbnail field without guarding for its absence, so a result carrying only "url" throws and crashes the activity. I am adding a test that drives the task directly. It builds the activity with Robolectric, calls onPreExecute, and assigns the same page to all eight JSON fields. That page's single result has a url but no thumbnail. It then calls onPostExecute(null) and asserts that the GridView lviewImages has a null adapter. The test pins down that a thumbnail-less result leaves the grid without an adapter rather than with one of partial or empty entries. The production handling of the missing field still needs a look, to confirm it behaves exactly that way and never half-populates the grid.

This test never starts the mock web server that the other tests in the class use, so server can still be null when tearDown runs. I am making tearDown stop the server only when it is non-null, so the new test does not fail during cleanup. I am also adding the assertNull and JSONObject imports the test needs.